This file still imports platform and utility helpers from the old `device` and `util` packages. Those helpers now live under `app.audio` and `app.battle3`, so the old imports no longer resolve and the file fails to compile. Point its imports at the current locations so the module builds again.

Right now this file pulls `getContextOverride`, `getPlatformChannel` and `isLiteChannel` from `device`, and `currentTimeMillis` and `getStoredFlag` as top-level functions from `util`. The channel and context helpers are being consolidated as plain functions under `app.audio`. `currentTimeMillis` is moving into the `TimeUtils` object and `getStoredFlag` into the `SeedConstants` object, both in `app.battle3`. Other call sites are being moved the same way, so this file has to follow. I'll import the object members by name, for example `app.battle3.TimeUtils.currentTimeMillis`, rather than importing the objects and qualifying each call. That keeps the call sites untouched.

`util.StringCodec` and the `storage` and `ui` imports stay as they are. I still need to check that each of those still resolves. The signatures of the moved functions should match the old ones, so the call sites are probably fine, but I should confirm this.

No behavioural test applies. The check is that the module compiles, and that the Lite-channel and stored-flag branches still behave the same afterwards.